The product section's tap handler is built as a bare `ViewModelAction` of kind 25. Nothing at that spot says it is a product-section tap, and it is easy to confuse with the many other kinds. The type should name what it is, while the click still reports the same selection and category.

Today the click callback in ProductSectionContent is remembered against both onSelect and category. It is rebuilt only when those change or when the slot is still empty. It is built as `new ViewModelAction(25, onSelect, category)`. ViewModelAction dispatches on its kind and casts its arguments differently per branch, so kind 25 is opaque at this call site. I want a named type for this tap. It will be a thin subclass that forwards the same kind, alternate and self to ViewModelAction, so dispatch stays exactly as it is.

The other route would be to copy the kind-25 branch into a fresh class. That would split the behaviour in two, so I subclass instead. Subclassing requires dropping `final` from ViewModelAction. The callback keeps kind 25 and the same arguments, so a test should check that a tap still calls onSelect with the current category after category changes.